The bill payment test and the mobile recharge test each repeat the same scenario word for word. That scenario pays 100 while the recharge service answers 404, then pays more than the wallet holds. It expects each failure to be named in a snackbar, no dialog to be left showing, and the balance to stay at 5000. Because the copies are separate, an edit to one can quietly drift from the other. The scenario should live once, where both screen tests share it.

Today `failedPaymentsAreNamed` in BillPaymentTest types the number and then runs the two failing payments inline. It uses `ServerErrors.fail("utility/recharge")`, `assertNull(pay(screen))`, and waits for `MassageConstants.SOMETHING_WENT_WRONG`. It then restores the server, types 99999, waits for "Insufficient wallet balance" and checks `AppController.balance` is "5000". MobileRechargeTest has the same sequence after its operator lookup closes. RechargeScreens already holds the shared steps `type`, `pay`, `text` and `openFromHome`, so the payment-failure scenario belongs there too. I'll add a static method that takes the Activity.

The number entry stays in each test. Mobile recharge has to wait for the lookup dialog that typing the number triggers. The bill screen probably has no such wait, so only the amount-and-pay part is common. RechargeScreens then needs the imports for `waitForSnackbar`, `assertNull`, AppController, MassageConstants and `backend.ServerErrors`. In the two tests I'll drop imports that are now unused: `assertNull` in BillPaymentTest and MassageConstants in MobileRechargeTest. Other imports such as ServerErrors and `waitForSnackbar` are probably still used by other tests there, so I'll leave them. The helper must call `ServerErrors.restore()` before the second payment, so the insufficient-balance path actually reaches the server. The assertions themselves stay the same, so both tests still pin down the same snackbars, null dialog and unchanged balance.